The download tag on a file row goes away once the file's offline download finishes, even though the file is still kept offline. Rows should keep the tag for any offline copy the user has, finished or still downloading, so users can see which files they have.

Right now showDownloadTag starts from false. It turns on only when OfflineHelper.getOfflineItems() holds a PreviewRecord whose file_id matches the item and the item is not a folder. Finished downloads probably leave that list; going by the tests, the finished copy then lives in OfflineRecordService. That is why the tag drops once a download completes. I will seed the flag from OfflineRecordService.getInstance().find(item.id), still skipping folders, and then OR in the pending items as before. I won't look only at the service, because an in-progress or failed download still has to show the tag until it is cancelled. I'll update the javadoc to name both sources.

Tests should cover two cases. In the first, a download finishes: the offline list is empty, the service finds id 15, and the tag is shown. In the second, a download fails: the tag shows, and after "Cancel offline" both the tag and the list entry are gone.